The gesture callback methods `onDown2`, `onDoubleTap2` and `onScroll2` have unclear numbered names that say nothing about why they differ from the listener's own `onDown`, `onDoubleTap` and `onScroll`. They should get descriptive names, so that implementers and readers of the crop view can tell the forwarded callbacks from the framework overrides.

`GestureCropForwarder` overrides `onDown`, `onDoubleTap` and `onScroll`. In each one it calls the matching `GestureCallback` method if a callback is set, then calls super and returns false. The callback methods carry a "2" suffix. The likely reason is to avoid clashing with the listener's own method names, but the suffix reads like a leftover and gives no hint of meaning. I'll rename them to `onTouchDown`, `onDoubleTapped` and `onScrolled`. These stay distinct from the overridden framework methods and describe the event. `onSingleTap` and `onScale` already read fine, so they stay as they are.

This is a pure rename with no behaviour change. The scroll callback keeps its signature, with boxed `Float` distances. The `GestureCallback` interface in `CropGestureListener` has to change along with the overrides in `GestureCropImageView`. Any other implementers or callers of the old names still need a search, because they would stop compiling. A build that compiles is the main check. An existing gesture test probably only needs its method names updated to confirm that a double tap still resets the scale and a down resets `hasScrolled`.